The UI tests rely on two overlapping helper classes, OrdersTestSupport and ChoiceTestSupport, which both start a server and create a user. WardrobeTest uses the orders one for unrelated wardrobe checks. Unify them so every test shares one consistent setup.

WardrobeTest uses OrdersTestSupport to start the server, sign up and log in, and it statically imports waitUntil from there. ChoiceTestSupport offers the same kind of setup under different names, startServer plus newUser, and also has a post helper. Shop tests such as ShopReservationsTest and ShopManagerTest use that second class. Having two classes means two signup paths that can drift apart, and a wardrobe test depending on an "Orders" helper makes little sense. The plan is to merge both into one general support class. WardrobeTest then calls that class's startServer, signUpAndLogIn and waitUntil, and its behavior should not change.

signUpAndLogIn must return the User, because ShopReservationsTest reads customer.getId() from what it returns. The merged class must also keep post, settle, click, buyNow and addAddress so the other test files still compile. ChoiceTestSupport's newUser gives way to signUpAndLogIn. I should check that it does no setup of its own that the shop tests depend on.